The spin-wheel screen has collected small bits of clutter that static analysis keeps flagging and that make the code harder to read. There is a redundant emptiness check on the grouped locations, and boolean comparisons against false. Several variables are assigned but never used: a looked-up prize in the list click handler, an unused image view, and dialog references that nothing reads. There is also a throwaway temporary for the random pick, redundant parentheses, and a pointless string concatenation. I want this cleared up with no change to how the screen behaves, so that real warnings stand out. Matching cleanups in sibling screens are welcome.

Right now `SpinWheelActivity` decides between `loadData()` and `mostraSceltaLocation()` by testing both `locationGrouped.isEmpty()` and `locationGrouped.size()==0`. These are the same condition for any `List`, so I keep only `isEmpty()`. `ConvenzioniActivity` and `CouponActivity` use the same double check. I apply the same reduction there, and in `CouponActivity` I reword the comment that said both checks test the same thing, since only one check remains.

The connectivity guards in `loadData()` and before the coin update compare `Utility.hasConnectivity(...)` with `false`. I rewrite them as a negation. Note that these guards only show a message and then carry on with the request. That is how it works today and the rewrite does not change it. Whether the request should be skipped when there is no connection is a separate question, and I leave it out of this cleanup.

The unused locals need a little care, because removing one also removes its initializer. In the item click handler, `premiVincentiList.get(position)` cast to `Premio` is thrown away. Dropping it also drops any exception it could raise for an out-of-range position or a wrong element type. That can only make the handler safer. The log line stays. `findViewById(R.id.imgBase)` has no side effect worth keeping. The `MaterialStyledDialog dialog =` assignments are never read. The builder chains still run to their end, presumably `.show()` or similar, so each dialog still appears and I just use the expression as a statement. I should check that every chain really ends by showing the dialog and not by returning an object someone needed.

The random draw assigns `r.nextInt(max - min + 1) + min` to `i1` and then copies it into `numeroPescato`. Assigning directly keeps the same range. One edge case stays as it is: if `premiList` is empty, `max` is -1 and `nextInt(0)` throws. Here `premiList` is filled just before, so this is no new risk. `gradi+=(360)` loses its parentheses. `idPremioFinale+""` becomes `idPremioFinale`, because it is already a `String` that is compared with `equals("")`, and it is never null on this path.

The same cleanup applies in the neighbouring files without changing behaviour. In `OrderActivity` I inline the session token and the parsed coins and credit values. The null check on `getUserLogged` already returns early, and parse failures are still thrown inside the same try block. I also replace `riavvolgi == true` with a plain boolean test, and remove the unused `segmented2` lookup. The redundant second `findViewById` for `txtAttesa` goes too, which assumes the field was already bound earlier. I need to confirm that assignment happens before this branch, or the text set will throw a NullPointerException. In `AccountFragment`, the `jsonArr!=null` test is dead because the constructor never returns null, and `numCoins` gets inlined. `CouponActivity` loses its `sInvitati` temporary, and `Custom` loses a trailing bare `return`.

There is almost no new logic to test, so the checks are about equivalence. With an empty grouped-location list the screen should load at once, and with a non-empty one it should show the picker. The spin should still pick an index between 0 and `premiList.size()-1`. The win, lose and not-enough-coins dialogs should all still appear. The coin update should post `idpremio` as an empty string when nothing is won. In `OrderActivity`, the contactless text must still land on `txtAttesa`.